The widget provider's code for the day text and the lunar month is cluttered with casts that do nothing. Examples are a String cast on a cursor value that is already a String, and int casts on the year, date and month values passed to the astronomy calculations. They make the lines harder to read and raise redundant-cast warnings. The cleanup spans the project, and this class should be part of it. The widget must show exactly the same day text and lunar month name as it does now.

In the widget's update path, the code reads column 1 (COL_DINA) from the calendar cursor with getString. It then casts the result to String, though getString already returns one. Next it builds an AstroCalCore and calls calculatePresentYearShankrantis and populatePoornimaAmavasyaDates with year cast to int. It then calls calculateLunarMonthPoornimanta with this.date, this.month and year, each cast to int, with 1 added to the cast month. These fields are probably already int. If one were wider, dropping its cast would stop the call from compiling or would pick a different overload, so I need to confirm each declared type before removing anything.

The other work in this cleanup is the same kind of thing: dropping Integer casts on cursor.getInt indexes, dropping toString calls inside string concatenation, and replacing a parse of String.valueOf with the value itself. Here the only goal is to drop the casts and leave every argument unchanged. I am not changing how the day text is converted with convertToUnicodeOriya and Html.fromHtml. I am also leaving the null check on day, the 6.0 argument, the month+1 offset, and the "maLa " prefix logic alone.

The risk is a change of type in a method call. If date, month or year turned out to be long or double, the arithmetic in this.month+1 or the chosen overload would shift. A useful check is a widget update for a known date, including one that falls in an adhika month. It should confirm that the day string and the lunar month name, with its prefix, come out identical before and after. Beyond that, a clean compile with no new warnings is enough.